The text-field watcher that enables the action button on our form screens carries a login-specific name. Screens such as save-password, phone binding and account verification use it too. Please give it a neutral name that matches what it does, so new screens can adopt it without confusion.

Today every form screen wires its inputs with `new LoginInputWatcher(first, second, button, deleteIcon)`. In this screen that is `et_password`, `et_re_password`, `tv_save` and a null delete icon. Other screens call it the same way, some with a null second field. The "Login" prefix is misleading, because most callers are not login screens. I want a general name under the same widget package, `EditTextChangeListener`, with the same constructor. That way each call site only swaps the import and the class name, and what happens to `tv_save` stays exactly as before.

I could keep the old class as a deprecated alias that extends the new one. But the callers are probably all inside the app, so a clean rename is simpler. The widget class itself has to be renamed, and every import and constructor call needs updating. I still need to search the rest of the project for leftover references. For testing, a build that compiles is the main check. After that I would confirm that this screen's save button still reacts to input the same way, including when the delete-icon argument is null.